Several small function and observer classes keep their captured value in fields with synthetic-looking, dollar-prefixed names. In MultiCaseFunction that field is `$success`, which is wrong for every case: it holds a LongRef, a File, a ListingViewModel, or other objects depending on `kind`. This makes the code hard to read, misleads anyone reading a case body, and the dollar prefix is awkward to type and search for. The wanted outcome is a field name that plainly describes what the field holds. Behaviour must stay the same for every `kind`.

MultiCaseFunction stores one object from its constructor and reads it back in each branch of `invoke`. Case 0 casts it to `Ref.LongRef` and reads `element` at call time. Case 1 casts it to `File` and calls `length()`. Case 2 casts it to `ListingViewModel` to move the selected category. Case 3 sets `i` on an `e3.r_2` to zero. The default case calls `a(8, false, true)` on a focus `b_2`. The name `$success` fits none of these. The comment on the class already states that the meaning depends on `kind`. So the honest name is a neutral one, `captured`, rather than something case-specific.

I am keeping this a pure rename. Splitting the class into one per case, or adding typed fields, would make the casts go away. But it would change how callers build these objects and could alter behaviour, such as when the LongRef's `element` is read, which the case 0 comment says happens at call time. A rename touches only the field, the constructor assignment, every cast site, and the two comments that mention the old name.

The same cleanup applies to its siblings. TotalSizeUpdater's `$totalBytes` becomes `totalBytes`, and SettingsObserver's `this$0` becomes `target`, which matches its constructor parameter. The fields are public, so any other code that reads `$success`, `$totalBytes` or `this$0` directly also needs updating. I still need to search the project for such uses, including any reflection by name.

A test should build MultiCaseFunction for each kind and check that the results are unchanged. For case 0, mutating the LongRef after construction should still be reflected in the output. For case 1, a missing file should still yield length 0 with state DONE.